In the component search fragment, the method that builds the request for looking up a component handle keeps that request in a local named just `t`. The name says nothing and makes the method hard to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

The method picks a group item and a sub item by floor. It then creates a ComLocationEvent.CompHandleArg in a local called `t` and fills a CompnameHandleParam from searchArg, with ppid and searchKey, plus a floorCompname. After that it sets getComHandleArg, arg2 and arg3 on `t` and passes it to GetCompHandleJob through startJobWithBusyIndicator with R.string.searching. The one-letter name sits beside well-named siblings like compnameHandleParam and floorCompname, so a reader has to trace back to learn what `t` is. I'll rename it to handleArg, which matches the type and the getComHandleArg field.

This is a purely local rename. Every use sits inside this method: the declaration, the three field assignments and the job constructor argument. Nothing outside the method can refer to the local, so no other code changes. I'll check that the method has no other variable already called handleArg that would clash. No test is needed beyond the build compiling and search-by-name still starting the job as before.